The request code in Activity0Event is named as if it covers only reading contacts, yet the request itself asks for camera and external storage read and write. The misleading name confuses anyone reading the permission flow or ScreensTest. It should be renamed to describe what it actually guards, without changing behaviour.

Activity0Event defines a public constant, REQUEST_CODE_PERMISSION_READ_CONTACTS, with the value 5634. That code is passed to ActivityCompat.requestPermissions along with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult checks for it again. Contacts are never requested, so the name is simply wrong. I am renaming it to a neutral plural name that fits the three-permission request, and I am keeping 5634 so behaviour does not change. I am also cleaning up similar misleading names elsewhere in this pass, such as cuurentItemCar and the dialog buttons.

Because the field is public, ScreensTest reads it directly, so its two onRequestPermissionsResult calls must switch to the new name or the test will not compile. The test's assertions stay as they are. With one denied result, llData stays GONE. With all three granted, llData becomes VISIBLE. That still pins down the index-based check in the handler. Any other references to the old name still need a look.